In the all-bookings list, a booking with status "Checked In" can still show the check-out time. This happens when its row view was recycled from a completed booking. A checked-in booking has no check-out yet, so the row should show only the check-in time and never a leftover check-out timestamp.

In the adapter's bind logic, the when over data.CheckInStatus handles three cases: 0 is upcoming, 1 is checked in, 2 is completed. For case 1 it sets the status text to "Checked In", sets the dashboard_green color, and makes checkIn visible. It never touches checkOut. The existing comment even says case 1 leaves checkOut's visibility as it was. RecyclerView reuses bindings, so a row that last showed a completed booking keeps its visible checkOut when it is rebound to a checked-in booking. The fix is to hide checkOut explicitly in case 1 with isGone, and to update the comment so it matches.

Other values besides 0–2 still set nothing, which the comment states. I am not touching those here. A test should bind a completed item and then rebind that same holder with a checked-in item. It should then assert that checkOut is gone, checkIn is visible, and the text reads "Checked In".